The meter ruler labels go wrong when the visible range starts below zero or when the axis is reversed, with the minimum above the maximum. The first label is forced up to zero and later labels count the wrong way. A zero-width range can also hang the step calculation. Labels should show true negative values, run in the axis direction, and never hang. The feet ruler needs the same fix.

Right now, MeterRulerGenerator works out firstStepValueMm and then clamps anything below zero to 0. Only the label is clamped, not the pixel position, which is still computed from firstStepMm. So a ruler that starts at a negative millimetre value shows 0 where a negative number belongs. After that, calculateLineSteps always gets a positive modelStep. When mmMinValue is greater than mmMaxValue, the labels then climb while the axis values fall. I am dropping the clamp and passing the step as -modelStep whenever mmMinValue > mmMaxValue. The pixel arithmetic stays untouched, and the label sign follows the axis direction.

The scaling loop divides modelStep until it lies within [1, 10]. It only ends if modelStep is positive, and a zero range gives 0, which no division can change, so the loop spins forever. Guarding it with modelStep > 0 leaves a zero step as it is. It is still worth checking what calculateLineSteps does with a zero step. FeetRulerGenerator has the same code and gets the same change. Tests should pin a negative starting value, a reversed range producing descending labels, and a zero range that returns instead of looping.